The player's portal host class and its app-init listener class are still named PlayerPortalHost and PlayerAppInit. They should be renamed to the names the project now wants for them, everywhere they are referenced, with no change in how the player builds its portal host or initialises the app.

Right now createPortalHost builds a PlayerPortalHost, passing the player as both receiver and owner plus the HostConfig. The listener setup adds a PlayerAppInit(this) between AppContextInitializer and PortalContextListener. Both classes are package-private in com.briravio.application.creusotmontceau, so everything that refers to them should sit in the same package or its tests. That means a straight rename is simpler than keeping the old names as thin subclasses or aliases. I am renaming PlayerPortalHost to AppIdSessionProvider, which still extends PortalHost, and PlayerAppInit to ContentProvider, which still extends AppInit. Their constructor signatures and bodies stay the same.

Both call sites in APlayerImpl change to the new names. The arguments stay the same, and ContentProvider keeps its place in the listener list, because initialisation order probably matters. ActivityPagesTest builds the portal host directly inside scanStyler, so it has to switch to AppIdSessionProvider. Other references to the old names, in code or config, still need a search. The existing tests should pin down that construction and listener ordering behave as before.